In GetComplainListSync, the cursor that reads the column names of the "complains" table is held in a variable called c1. That name says nothing about what it holds. It should read clearly and match the sibling sync classes that are being tidied the same way, so this repeated pattern is easier to follow.

When the "complains" table exists, the current code asks myDB.getColumnNames for a cursor and stores it as c1. If that cursor is not null, it copies getColumnNames() into ComplainsTableColumnList and closes it. The list, which stays null if no cursor came back, then goes to myPD.processDataArray. Nothing is broken. The problem is only that c1 reads like a leftover from a numbered series when there is just one cursor in scope. I'm renaming it to cursor, the same name I'm giving it in GetComplainDetails and GetBookingListSync. That keeps one local name for one idea across the files, and it is why I don't pick something longer like columnCursor.

This is a pure rename. The null check, the close call, the list construction, the processDataArray call and the log line all behave as before, including the case where the list is passed as null. No new test is needed. The existing sync behaviour should stay the same, and a compile is the real check that every use of c1 inside this block has been caught.